Clicking a fast-app card to open an app's detail page still reports its click exposure through the old exposure manager, and it finds the host Activity through the old gamebox activity helper. The other cards now report clicks through the newer exposure path, so this card's clicks end up outside that path. It should behave the same way as the other cards.

When the card is clicked, FastAppCard builds a BaseCardBean from the detailId and the owner's serviceType. It resolves the Activity from owner.context with ActivityUtils.getActivity and gets the call type from AppFrameworkUtils.getServiceType(activity). It then calls ExposureManager.getInstance().report(callType, cardBean) and launches the detail page. Other cards, such as AppDetailAboutCardV3 and QuickSearchAppBaseCard, now call ExposureManager2.getInstance().addClickExposure for clicks. VideoShareAction finds its Activity with ActivityUtil.findActivity. So this card is out of step with the rest.

The fix is to swap the two imports and the two calls: use ActivityUtil.findActivity for the Activity and ExposureManager2.addClickExposure with the same callType and bean. I'm matching the method the sibling cards use, not keeping a renamed report method, so all click exposures go through one path. The bean and the launch stay the same. One edge case: findActivity can probably return null. I should check how getServiceType handles null compared with the old helper. A test should confirm that a click records one click exposure with the expected call type and detailId, and that it still launches the detail page.